In TextElement, the private field that stores per-element data is called `attributes`, while the public accessors `getProperties` and `setProperties` call the same data "properties". The mixed naming makes the class confusing to read and maintain. The field should be named consistently with the accessors that expose it, with no change in behaviour.

TextElement keeps its per-element data in a private Hashtable named `attributes`. Four methods use it. `getAttribute` and `setAttribute` read and write single entries. `getProperties` returns a clone of the whole table. `setProperties` replaces the table outright. Two public API words describe one store, and the field follows the less prominent one, because the whole-table accessors speak of properties. I rename the field to `properties` so the storage matches `getProperties` and `setProperties`.

I keep `getAttribute` and `setAttribute` under their current names. They are public and probably called or overridden from elsewhere, so renaming them would spread beyond this class. The field is private, so only this class's own uses need updating. Subclasses cannot reach it. Behaviour stays the same. `getProperties` still returns a clone. `setProperties` still stores the caller's table by reference, without copying it. A test only needs to confirm that set/get round-trips and the clone semantics are unchanged.